When the screen rotates, or the app is restored after its process is killed, the vcloud link page comes back without its link. The page should load the same address it was opened with after any recreation, so that binding a vcloud terminal can go on.

Right now VcloudLinkWebFragment takes the url as a constructor parameter and keeps it in a property. When Android rebuilds a fragment after rotation or process restore, it calls the no-argument constructor through reflection. A Kotlin class whose only constructor takes a String has no such constructor, so recreation either fails or produces a fragment with no url. The arguments bundle is state that survives recreation. I keep a secondary constructor that takes the url, so existing callers stay the same, and have it put the url into arguments under DATA. I add a public empty primary constructor. The url then becomes a lazy value read from requireArguments(), falling back to an empty string if the key is missing.

A newInstance factory is the usual idiom. But keeping the constructor signature means I don't have to touch the callers, and the probable caller is VcloudSetActivity, which should still get a look. Since url changes from var to val, any code that assigns to it also needs checking. For the test: open VcloudSetActivity with a link url, recreate it, and assert that every VcloudLinkWebFragment's webView last loaded that exact url.